On the last page of the start guide, a swipe back toward the previous page is supposed to be refused, and the pager should stay fully on the final page. When the drag starts on the Enter button, the page can probably still be pulled part way off, or left scrolled out of place. The last page should stay exactly in place wherever the swipe begins, and the Enter button should keep working afterwards.

The guide test's swipe helper always starts its gesture at the centre of the pager. It sends DOWN, five MOVEs and then the rest directly to the pager in pager-local coordinates, so it never starts a drag over a child such as bt_enter. The existing check after the swipe back only asserts that getCurrentItem stays 4. That would still pass if the pager were left with a partial scroll offset. A touch that lands on a clickable child probably goes through a different path, where the child takes the DOWN and the pager has to intercept later. That is the case I expect to misbehave, so it needs a look in the guide's pager or its adapter. I first make the test able to hit that path. The helper gets a view to start from. I take the window locations of both the pager and that view, and I use the view's centre, offset by the pager's location, as the pager-local start point. Existing callers pass the pager itself, so their start point stays the pager's centre.

The new check runs after permissions are denied and the last page is found. It swipes right by 200 from the Enter button and then requires getScrollX to equal exactly four page widths, not just the same current item. A partial drift would then fail. The test then clicks bt_enter and tv_policy as before, which confirms the button still responds after the swipe.